Many Robolectric tests open a screen from a deep link by repeating the same steps. They build a RoutingActivity from a URL with RouteSource.DEEP_LINK, set it up, then take the next started intent. RoutingTest keeps its own private copy of this as well. Every test should route a URL through one shared helper, so that routing setup lives in a single place and each test reads as just the link it follows.

Right now the cancellation fee history test does the routing itself. It calls Robolectric.buildActivity on RoutingActivity with RoutingActivity.createIntent(Fixtures.app, url, RouteSource.DEEP_LINK), runs setup, and passes the activity to SignIn.nextStarted to get the intent it then checks. CancelTaskTest, MakeOfferTest, TaskDetailsTest and ReviewOffersTest repeat these lines almost word for word. RoutingTest wraps them in a private route(url) that uses RuntimeEnvironment's application. That private helper is the obvious thing to reuse, so I am moving it into SignIn as routed(url). SignIn already owns nextStarted and sign-in, so it is the natural home. Putting it on a test class would make every other test depend on RoutingTest.

In this file the call becomes SignIn.routed with the cancellation-fee-history URL, and the two routing imports go. This test still clears the started activities before routing, as it does now. The assertions on component class names stay as they are, and they are what pins the behaviour: each URL still has to resolve to the same activity. RoutingTest's check that a foreign link produces a VIEW intent with the right dataString also has to keep passing through the shared helper. TaskDetailsTest keeps its RoutingActivity import and needs a look for other uses.